The cache service's method for recording an episode's playback position is named setProgress2. The "2" suffix suggests that some other variant exists, or that this one is a second, provisional version. That misleads anyone reading or calling it. It is the only progress setter callers use, and it delegates to the map's own setProgress. The method should carry the plain name setProgress, so its name matches what it does and matches the map method it forwards to. Behaviour must not change. Every caller, in the episode screen, the playlist screen and the service tests, has to keep compiling and keep recording positions exactly as before.

AudioCacheService exposes a public final method, setProgress2(String uriStr, int progress). When currentMap is non-null, it forwards to currentMap.setProgress(uriStr, progress) and then calls updateLastChangeTime(). That last-change time is what makes a later save-if-changed write the cache. The method body is sound. Only the name is the problem. The trailing "2" tells a reader nothing, and it implies there is a setProgress somewhere that this one differs from. The method already wraps a map method called setProgress, so the plain name is the natural one.

I will simply rename it to setProgress and leave the signature, the final modifier and the body untouched. Another option is to keep setProgress2 as a deprecated shim that forwards to the new name. But all callers I know of live in this project: the episode activity, the playlist activity and AudioCacheServiceTest. So a shim would keep the confusing name alive for no one. Before settling on this, I still want to check that the service has no other method called setProgress with the same (String, int) parameters, because that would turn the rename into a clash.

In the episode activity, each call keeps its current arguments. In the play path, the call that records getSeekPosition() against item.uri stays inside its audioCacheService != null guard. In the two branches that pass player type 2, the call is unguarded today, and it stays that way. The rename adds no null check, and this change is not the place to sort out whether those branches can run with a null service. The download path still records getSeekPosition() before starting the download. The seek-bar callback still records progress against getCurrentUri() under its null check. The two completion handlers still reset currentItem.uri to 0 when both the service and the playlist are non-null. The handler that updates the time display from pos still records pos against fileName.

The playlist activity has two calls on cacheService that reset a track's progress to 0, using the URI from playlist.getUri(trackIndex). They get the same rename, and their surrounding null checks and requestRefresh handling stay as they are. After that, I'll search the whole project for any remaining setProgress2 references, including in other product-flavoured activity classes and in any reflective or string-based lookup. Any reference I miss would break the build, or fail quietly if it is reflective.

The existing test in AudioCacheServiceTest already exercises this method. It downloads an episode, records progress 4321, saves the cache and checks the file exists. It then sleeps briefly, records 5432, and expects saveCacheIfChanged to produce another SAVED broadcast. That pins down the one behaviour the rename must preserve: setting progress marks the cache as changed. I only need to switch those two calls to the new name and leave the assertions alone.

The edge cases are the ones the body already handles, and they do not move. A null currentMap makes the call a no-op that also leaves the last-change time alone. A progress of 0 is treated like any other value. Because nothing outside the name changes, a compile of the app and the test module plus the existing service test should be enough to confirm it.